The Shoutcast metadata text in the audio activity builds its format arguments by boxing each listener count and the bitrate with explicit Integer.valueOf calls. This adds noise and is inconsistent with the other audio activities, which are being tidied the same way. The strings produced must stay exactly the same: online/offline status, current and unique listeners, peak, max and bitrate.

Right now the StringBuilder chain calls getString with R.string.metadata_current_listeners, metadata_peak_listeners, metadata_max_listeners and metadata_bitrate. Each int field of info (currentListeners, uniqueListeners, peakListeners, maxListeners, bitrate) is passed through Integer.valueOf. getString takes varargs Object, so the compiler already autoboxes plain ints to Integer, the same type Integer.valueOf returns. The explicit calls add nothing, and passing the fields directly gives an identical argument array and identical formatted output. Casting or converting to String first would be worse, because the format specifiers in those resources probably expect integers, and a string argument would break something like %d.

No edge case changes behaviour, since the values and their order stay the same, including the two arguments for current listeners. The online/offline selection and the item.title fallback branch are untouched. The other audio activities get the same cleanup, including the new Object[] wrappers. A test could feed fixed ShoutcastInfo values and check that shoutcastText is the same before and after.